The notification screen's setup code does redundant work. It fetches the default shared preferences a second time just to save the title and body, and it builds a native ad view that is thrown away before use. The redundancy should go, with no visible behaviour change.

When the screen saves the shown title and body, it calls PreferenceManager.getDefaultSharedPreferences(this) again into sharedPreferences1, even though a sharedPreferences variable is already in scope. I'll take the editor from that existing object. It is probably the same default preferences, but I still need to confirm where it is assigned so the values don't land in a different file. The ad setup creates a NativeExpressAdView, calls removeAllViews on adContainer, and then creates another one. The first instance is never used, so I'll drop it and keep the creation after the container is cleared.

Neither edit should change what the user sees. The same keys, including empty values, are still written back, and the container still ends up with exactly one new ad view. A test should check that title and body round-trip through preferences and that adPanel holds one child after setup.